Combo card maintenance panes that are built through the six-argument constructor end up with no sub-tabs at all, because that constructor never records which interface types the card has. The pane should get a sub-tab for every line array it is given. Model registration also needs to see those interface types, not an empty set.

Right now `myIfs` is the bit set that decides which sub-tabs get built. Only the public constructors assign it. The six-argument constructor stores `ds1Lines`, `ds3Lines`, `ec1Lines` and `ocnLines` and then calls `registerWithModel()`, but leaves `myIfs` at 0. Anyone who calls it directly therefore gets a pane with no tabs. The public constructors delegate through `this(...)` and only set `myIfs` once that returns, so `registerWithModel()` always runs while the field is still 0.

I'll have the six-argument constructor build `myIfs` before `registerWithModel()`. It sets `HAS_DS1`, `HAS_DS3`, `HAS_EC1` or `HAS_OCN` for each array that is non-null. This is better than passing a mask in as an extra parameter, because the arrays already carry the information and it keeps the signature unchanged. The public constructors still overwrite the value afterwards. For the OCN-only constructor the result comes out identical. The others probably match too, but I still need to check them.

The javadoc and the inline comment have to be updated to match. Tests should check that a directly constructed pane with, say, DS1 and OCN arrays shows exactly those tabs. They should also check that an all-null call yields 0, and that `myIfs` is already set when `registerWithModel()` runs.